In the service selection popup, the selected service's red highlight goes missing when its row is scrolled away and back into view. The row only turns red on click or the first-row message. The selected service should stay visibly highlighted whenever its row is shown.

In the adapter's bind code for ServiceSelectWindow, each row gets its title and price. Its background is reset to bg_item_stroke_grey only when position differs from currentPosition. When the bound row is the current one, the code sets nothing. That row then keeps whatever background the recycled view last had. Red is only applied elsewhere, by the click handling and the first-row message. So a view that was grey when recycled stays grey even though it now holds the selected item.

The fix I'm choosing is to make binding fully set the state. When position equals currentPosition, I paint bg_item_stroke_red_deep_select, and every other position still gets grey. I could instead keep hunting for places that rely on click-time painting, or call notifyDataSetChanged more often. But setting both branches in bind is simpler and can't drift out of step with recycling. The firstSelect block further down stays as it is, though it probably now paints red twice for row 0. A test should select a row, scroll it off-screen and back, and check that it is red while all other rows are grey.